The code that fetches the ad configuration at splash time has misleading names: the request is called a "level check", and the app entries and ad data read as contacts and phone numbers. One getter is also misspelled. Renaming them keeps this code readable, and nothing at runtime should change.

Today SplashActivity enqueues `retrofitInterface.checkLevel()`, which POSTs to /AdsZone/VpnAdsIDs.json, with a `CheckLevelCallback`. That callback walks `results.getContacts()`, matches each entry's package name and then reads `entry.getPhone()` to get an `AdData`. The names describe something unrelated, and `getAppIntrestial` is misspelled. I am renaming instead of adding wrappers so that only one set of names exists. The call becomes `getAdConfig()`, the callback becomes `AdConfigCallback` (still in the callbacks package), and the accessors become `getApps()`, `getAdData()` and `getAppInterstitial()`. The null checks and the fallthrough to the start screen stay the same.

The accessors also have to be renamed in `Results`, `MainPoJo` and `AdData`. The risk is Gson: if I rename the backing fields, the JSON keys no longer match. I probably need `@SerializedName` with the old keys so parsing keeps working. A test should feed a canned response and check that the static ad-unit fields are filled for the matching package name. A null body should still reach the start screen.